The events upload callback depends on Facebook SDK types and members with meaningless single-letter names: an interface `com.facebook.p`, a method `a`, and response fields `c` and `d`. Nobody can tell from the code that these are a graph request callback, its completion hook, the error and the JSON body. The class should read against the SDK's real, descriptive API so it is maintainable and clearly correct.

EventsUploadCallback implements `com.facebook.p`, and its `a(com.facebook.w)` method switches on `mode`. In both the 0 branch and the default branch it checks `response.c == null`, reads `response.d` as a JSONObject, and when the "success" flag is true it removes each pending event from PendingEventStore. From how the fields are used, `c` is the error and `d` is the parsed JSON body. I want the class to implement GraphRequest.Callback with `onCompleted(GraphResponse)` and to use `getError()` and `getJSONObject()`. The control flow, the crash-shield guard on PendingEventUploader, and the success check all stay as they are.

Renaming the override has a risk. If the SDK still calls `a`, nothing will call `onCompleted`, and uploaded events would never be removed from the store. So whatever registers this callback on a request has to take the GraphRequest.Callback type, which I still need to confirm. The other files are moving to named SDK types in the same way. A test should build a response with no error and `success: true`, then assert that the events are removed in both modes. It should also check that a response carrying an error, or with `success: false`, leaves the events in the store.